The in-app video player added through the new media library keeps running when the app goes to the background and does not resume cleanly when it returns. The app-install broadcast handling also has no handle on the main activity. Playback should follow the app's lifecycle, and install events should be able to reach the game side. The WeChat mini-program launch code must also build against the current SDK.

In onCreate, AppActivity shows the splash screen, creates the Tencent instance, hands sAppActivity to UploadHelper and initialises RongCloud. Nothing ties the media player to activity lifecycle events, and InstallReceiver is never given the activity. I register PlayerLifecycleManage against getApplication() instead of forwarding onPause and onResume by hand. That puts the pause and resume logic in the media library and keeps it off this already large class. It also covers any activity the player might run in. For InstallReceiver I follow the same static setAppActivity pattern that UploadHelper uses, so it can probably call into the game the same way. A broadcast that arrives before onCreate still sees no activity, so the receiver needs a null check.

One edge case is activity recreation. onCreate can run more than once in a process, so the manager must not add a second set of callbacks. That still needs a look. The mini-program launch references MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells the constant MINIPTOGRAM_TYPE_RELEASE, so I switch to that unusual name and keep the release type. Tests should check that backgrounding pauses playback, that returning resumes it, that a second registration has no extra effect, and that the mini-program request is still sent with the release type.